The test of a project's 订单 tab opens a draft order through a helper tap that finds the order number's text and clicks it directly. It never checks that a real finger landing on the row would reach the order on a phone-sized screen. It also never checks that the row's 更多 button keeps its own menu instead of opening the order. I want the test to run on a phone-sized screen and behave like a user's finger. A touch on 更多 should show its menu with 订单跟踪, and cancelling should return to the list. A touch on the order number should then open the order's details.

Right now the test picks page 1 of `approval_tab_viewpage` with `setCurrentItem(1)` and waits until both draft numbers appear in the summary's screen text. It then calls `AppHost.tap(summary, "CGDD20261204001")`. That only proves the text exists and that clicking it starts something. It says nothing about where the row sits on the screen or whether a touch at that point reaches the row. It also leaves untested that the 更多 button inside the row catches its own touches and does not pass them to the row.

A true touch runs into two problems under Robolectric. First, after `setCurrentItem` the ViewPager scrolls smoothly. That scroll moves forward only when frames call `computeScroll`, and no host draws frames here. So the pager can stay partly scrolled and the page's views are not where a finger would find them. Second, on the default screen size the layout may not look like a phone's, and the rows may sit below the site's header or off screen. To handle this, I write a small `touchOnPage(pager, word)` helper. It keeps calling `pager.computeScroll()` until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`, with a 5000 ms limit. It then calls `requestRectangleOnScreen` on the word with its own bounds and immediate scrolling, and touches it with `AppHost.touch`. I pin the test to `w360dp-h640dp-xxhdpi` so the header takes the room it takes on a phone. NodeWorkerTest needs the same helper for its 进度 page, so I keep the two copies identical. Moving the helper into AppHost could come later.

I also considered calling `setCurrentItem(1, false)` to skip the smooth scroll. I decided against it because the app's tab clicks probably animate, and I would rather run the scroll as frames would run it. Clicking the row's view by id, as NodeWorkerTest did before with `content_click_ll`, would again skip the touch path. That is the part I want to test.

The flow starts by finding the number's view with `AppHost.find(decorView, "CGDD20261204001", true)`. I take 更多 as `btn_more` from the number's parent. This assumes the number and the button share a parent, which I still need to confirm in the row layout. A touch on 更多 must bring up a dialog that is showing and contains 订单跟踪. I wait up to 4000 ms for that. Tapping 取消 closes it. Only then do I touch the number itself, and a `PurchaseOrderDetailActivity` must start. The menu step comes first, so if 更多 wrongly opens the order, the wait for the dialog fails.

Everything after that stays as it is. The details show 仿古砖, submitting gives 待收货, and the other draft is deleted. The class comment now says the order is opened by a finger on its row.